The welcome screen's privacy popup has a 《用户协议》 (user agreement) link in its tip text, but nothing in the sign-in tests checks that tapping it opens the agreement page. A regression there would go unnoticed. We want a test confirming the link loads the agreement URL.

The existing sign-in tests cover things like the guide pages ending on the main screen. None of them exercise the privacy popup that appears on launch. Its tip in `tv_tip` is a Spanned with clickable spans, and I need to confirm the 《用户协议》 span really navigates. Robolectric can't easily tap inside a span's text, so the test launches the welcome activity and idles briefly, presumably so the popup is shown. It then walks the ClickableSpans and picks the one whose covered text equals 《用户协议》. Matching on text rather than span index keeps the test valid if the privacy-policy link order changes.

After invoking `onClick` and draining the main looper, I look up the `webview` from the welcome activity and assert that its last loaded URL is the store's `baseUrl` plus "/user-protocol". That pins the exact path. The lookup assumes the agreement page shows up inside the same activity's view tree, which still needs a look. If no span matches, the cast still succeeds, but the assertion fails, which is the right outcome. This is a test-only change.